Combination bets built on the combination screen cannot be edited or deleted from the cart the way other cart products can. The cart only handles them through series actions. They should behave as ordinary cart series, named by their game, priced at their own price, and carrying their numbers.

Today CombinationBet extends CartItem directly and only overrides gameCode to return gameId. It keeps firstDate and dates as its own properties. The cart's EditProductClick and DeleteProductClick paths work on Series, so a combination bet never takes part in them. The cleanest fix is to make CombinationBet a Series itself rather than teach the cart about another special case. I pass gameId for both the game code and the name, firstDate and dates as the draw range, price.toDouble() as the amount, and repeats = false. For the lottery fields I pass an empty number list with firstDate, because the actual numbers stay in combinations.

firstDate and dates stop being properties on CombinationBet and become constructor parameters forwarded to Series. Callers that read them probably now get them from Series, and I still need to check that Series exposes them under the same names. The combination screen's builder also needs GameInfo.gameId and GameInfo.numbers. A test should pin down that a bet shows up as a Series with the right code, price and dates, and that edit and delete work on it.